The object we call for user data is named `DeviceIdHelper`, but it does far more than device IDs: it stores login info, the head image URL, nickname and member info, and answers user-ID and registration checks. The misleading name confuses anyone reading the code. Callers such as `PersonActivityViewModel` should refer to it under a name that matches its purpose.

In `PersonActivityViewModel`, the center-info callback saves the head image URL and nickname through `DeviceIdHelper`, and the unregister success path saves the returned login info through it too. None of that concerns device identity. The helper is really the store for the logged-in user's state. The other callers bear this out: login, logout, member info, `getUserId` for the ad library, `isUserRegistered` in the splash screen. A rename to `UserInfoManager` fits. I prefer renaming over wrapping the old object or aliasing it, because a wrapper leaves two names for one thing.

This is a pure rename. The same methods (`saveHeadImgUrl`, `saveNickname`, `saveLoginInfo`) get called at the same points with the same arguments, so behaviour should not change. The lambda parameter named `url` that receives the nickname stays as it is here. Every other importer must switch in the same step, or the build breaks. A compile across all modules plus a login/unregister smoke check covers it.